The battery location map screen calls its presenter through opaque names like X, j0, g0, b0, Z, a0, e0, d0, f0 and P. Nobody reading the screen can tell which button triggers which behaviour, and the calls don't match the naming used by the other map screens. The presenter's operations should be readable and meaningful: initialize, zoom, locate, filter, trajectory, playback, reset and ring the battery. The screen should behave exactly as it does today.

Right now the activity builds a BatteryLocationMapPresenterImpl, calls X(batteryNo), and posts j0(mapView) so it runs after the map view is attached. Most controls then call a one- or two-character method. The refresh button calls g0 and the current-position button calls b0. Plus and minus call Z and a0. The filter, trajectory and playback buttons call e0, d0 and f0. The bell alert's "是" action calls P. The only way to know what these do is to open the presenter.

The contract for this screen is gaining a Presenter interface with initialize, onMapViewCreated, zoomIn, zoomOut, locateMe, showFilter, showTrajectory, showPlayback, resetFilter and hornBattery. That matches the vocabulary the task map screen is moving to, with zoomIn, zoomOut and locateMe. So I'll rename the calls one-to-one in the activity rather than add wrappers next to the old names. Keeping both sets would leave the opaque names around. The presenter implementation has to implement the new interface with these names. The mapping has to follow what each old method actually does: g0 is the refresh button, and it has to become resetFilter. I still need to check that in the presenter body before relying on it.

The order of calls stays the same. The contract says initialize must run before the map reports ready, because it builds the overlays and the filter for this battery. So it stays a direct call before the posted onMapViewCreated. The bell keeps its confirmation alert, and leftBack still sets the result before closing. A test should check that each button reaches the right presenter method, and that initialize runs before onMapViewCreated.